The main screen does not build against the published support, design and ads libraries. It calls members under short, unclear names that those libraries do not provide, and it refers to a native helper class and an application-context accessor under names the project no longer offers. The same breakage affects the medic detail swipe screen and the query helper. I want the main activity to compile and start normally again: toolbar, five tabs with icons, drawer, banner ad, update dialog and both databases. Nothing in its behaviour should change. Without this, the app cannot be built or tested.

Today MainActivity calls things like e().a(toolbar), d(), tabLayout.a(i).a(tv), drawer.b(), toggle.c(), AdRequest.Builder().a(), and sets fields on builder.a directly for the AlertDialog. It imports android.support.v4.app.p and extends it for SectionsPagerAdapter, and overrides a/b on the pager adapter, the page listener and PlaceholderFragment. None of these match the public signatures of AppCompatActivity, TabLayout, ViewPager, DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder, AdRequest, AdView or FragmentPagerAdapter. So the class cannot compile, and the @Override annotations would not bind to anything real. The fix is to use each library's public API in its place and keep the surrounding logic untouched.

Each short name has to be mapped from context, not guessed. e().a(toolbar) runs right after setContentView with the toolbar, so it is setSupportActionBar. d() feeds a FragmentManager into the adapter, so it is getSupportFragmentManager. The three page-listener overrides become onPageScrolled, onPageScrollStateChanged and onPageSelected. The keyboard-hiding body belongs in onPageSelected, and onPageScrolled has to take the third positionOffsetPixels argument to satisfy the interface. The fragment's a(inflater, container) becomes onCreateView, which needs the Bundle parameter. The field h read for ARG_SECTION_NUMBER becomes getArguments(), matching setArguments in newInstance. On the adapter, a/b/b(int) map to getItem, getCount and getPageTitle. getCount must stay 5 so it still agrees with the tab titles and the section cases.

The dialog is the place to be careful. The builder fields map to setIcon, setTitle, setMessage, setPositiveButton("OK", listener) and setCancelable(false), and b() maps to show(). I keep the same French message text and the same click listener. I could reach into the builder's internals the way the code does now, but those fields are not public API, so the setters are the only sound route.

For the drawer, the public ActionBarDrawerToggle constructor needs the open and close description strings. That means R.string.navigation_drawer_open and navigation_drawer_close, which still need a check in the resources. drawer.a(toggle) becomes addDrawerListener, and c() becomes syncState. In onBackPressed and at the end of the navigation handler, isDrawerOpen and closeDrawer need a gravity. I use GravityCompat.START, which probably matches the nav_view's layout_gravity, though that needs a look. This also brings in the GravityCompat and FragmentPagerAdapter imports.

Outside the UI, openDatabases and isExpired use the project's native helper. That class is now exposed as A, with b() and b2() for the two database names, a(...) for the password and p() for the date string. The two calls that pass MyApplication.getAppContext() switch to getContext(). MedicQueries and MedicDetailSwipe need the same kinds of renames, and any other caller of the old helper or accessor names still needs a sweep. Both database blocks must keep passing the same path and password to DatabaseHelper and to openDatabase.

A Robolectric test should launch MainActivity through the package's launch intent. It should check that MyApplication.getContext() is the application, and that the latest dialog is showing with the message "L'application nécessite une mise à jour", an "OK" positive button, and cancelable set to false. It should check that both database files exist under getDatabasePath and that userDatabase is non-null. It should also check that the tab layout has five tabs whose custom views read "  NOM", "  DCI", "  CLASSE", "  HIST", "  FAV", including the two leading spaces. A second test should insert a recent, reset the databases, start again, and confirm that the recents row survives, so the copy-from-assets step does not overwrite an existing user database.